The consult list adapter doesn't compile. It refers to its row holder type by a name containing a dollar sign, RHPersonConsultListViewAdapter$ViewHolder, which Java source can't resolve the way it's written. It also doesn't declare the holder anywhere the adapter can see it. The adapter needs a proper, compilable row holder so that the contact list rows can be built and recycled again.

Right now getView declares its local, constructs the holder and casts convertView.getTag() using the type name RHPersonConsultListViewAdapter$ViewHolder. The dollar form is the binary name of a nested class, not something source can refer to. The adapter also has no nested ViewHolder class defined. The getView code assigns name with findViewById and passes the adapter to the constructor. From that usage the holder needs public TextView name, ImageView head_pic and check_mark fields, plus a constructor that takes the adapter. I'll define it as a static nested class inside the adapter and switch every reference to the dotted form RHPersonConsultListViewAdapter.ViewHolder. I could have split it into a separate top-level file, but it only serves this adapter, and a nested class keeps the qualified name that the existing code already expects. Other classes in the project probably carry the same dollar-sign pattern; CustomDialog's click callbacks and RenhEnum's enums look like cases. Those need the same treatment in their own files.

Recycling behaviour stays as it is: the holder is stored with setTag, and a recycled convertView keeps whichever layout it was inflated with. There's no runtime logic to pin down with a test. The real check is that the project compiles and that a scrolled list reuses rows without a ClassCastException on getTag().